The Javadoc comments in ProblemsJobTest begin with an internal journey code, "J35", that means nothing to someone reading the test on its own. They should describe the behaviour directly in plain words, so the tests explain themselves without any outside numbering scheme.

ProblemsJobTest has a class comment and two method comments. Each one opens with "J35", written either as a prefix with a colon or as a subject followed by a parenthetical gloss, and then describes the behaviour. The label does not help a reader. It probably refers to a planning scheme kept somewhere else, and it goes stale if that scheme changes. I will drop the code. Where the label was the subject of a sentence, the class comment will start from "Problems and feedback". The method comments will start with a capital: "A reply…" and "An empty search…". The rest of the wording stays as it is.

Nothing about behaviour changes. The test bodies, assertions and names such as replyIsAddedAndProblemMarkedHandled stay untouched, so no test needs to change. Other test classes probably carry the same kind of journey prefix and should get the same cleanup so the style stays consistent. I still need to grep for those. A compile plus the existing suite passing is enough to confirm I only touched comments.